The Monday diet view misbehaves in three ways. On a Sunday it shows the following week instead of the week that ends that day. Moving to the previous or next week changes the date range, but the diet progress figures are not reloaded for the new range. If the server sends a calorie value with decimals, or an empty one, the consumed-kcal total is not computed at all. The Monday view should show the current Monday-to-Sunday week, start from that week each time it opens, refresh progress when navigating weeks, and sum calories robustly.

All three week-building methods compute the offset back to Monday as the negative of Calendar.DAY_OF_WEEK plus 2. Calendar numbers Sunday as 1 and Monday as 2, so this works Monday to Saturday: Wednesday gives -2 and Saturday gives -5. Sunday gives +1, though, which jumps forward to the next Monday. The comment even says so. For a Monday-first week that is wrong, because Sunday belongs to the week that started six days earlier. I want a mapping where Monday gives 0, Tuesday 1, and so on up to Sunday 6, and then I step back by that much. The expression (DAY_OF_WEEK + 5) % 7 does this: Monday is (2+5)%7 = 0, Wednesday is 2, Saturday is 5, and Sunday is (1+5)%7 = 6. So the delta becomes its negative. I could special-case Sunday with a conditional, or set the calendar's first day of week and its DAY_OF_WEEK to MONDAY. The modulo keeps the change local and uniform across all three methods, and it does not depend on locale settings on the Calendar.

In the two methods that add weekDaysCount weeks before applying the delta, the delta is read before the week shift. That stays valid because adding whole weeks never changes the weekday, as the existing comment notes. So I only swap the formula there. The first method's comment needs rewording to describe Sunday mapping back six days.

When the Monday view is set up, diaSelect is set to 0, but weekDaysCount keeps whatever value it had. That is probably a field that the prev/next handlers increment and decrement. If the view is re-entered after browsing, it would open on a shifted week instead of the current one. Resetting weekDaysCount to 0 alongside diaSelect makes the view start from the current week each time. I should check that nothing relies on the offset surviving between these setups.

The prev and next click handlers rebuild the day arrays, recompute fechaPrevNext and call cargarTxtIntervaloFecha, but they never ask for the progress data again. The progress shown therefore belongs to whatever week was loaded first. After updating the interval text, each handler should call llamadaGetProgresoDieta with urlGetProgresoDieta, accesToken, idCentro as a string, and the current txt_IntervaloFecha text. I pass the text view's contents so the request uses exactly the range the user sees. I wrap the call in a try/catch that prints the stack trace, so a failed request cannot break the navigation handler.

In the calorie summation, each "calorias" string goes through Integer.parseInt. A value like "120.5" or "" throws. Per the existing comment, that aborts the loop and leaves valSumaKcalConsumidas unchanged, so the user sees a stale or zero total. Reading the field with optDouble and a fallback of 0, then rounding with Math.round and casting to int, accepts both integer and decimal values. A missing or non-numeric value should fall back to 0. I should confirm how the JSON library in use handles an empty string there. The datos array is sized with Math.max(10, length), so it already fits every entry, and I leave that alone.

Tests should pin down several things. For a fixed Sunday, the Monday of the week must be six days earlier. Monday must map to itself, and Wednesday and Saturday must give -2 and -5. The same must hold after shifting by positive and negative week counts. Calorie values "100", "99.6" and "" should count as 100, 100 and 0. Re-opening the Monday view after pressing next should show the current week. Pressing prev or next should trigger one progress request with the newly displayed interval.